The JSON helper that every response parser calls to clean up string fields has a vague name that does not say what it returns. Readers of the flight path parser and the others cannot tell what happens to a missing value. The name should say that, with no change in behaviour.

The flight path parser reads longitude and latitude for each position and the heading of the first one as strings. It passes each through JsonUtil.normalize before use. The name hides the helper's real job, which is probably to return the value, or a dash when the value is missing or blank. The same call is spread through the subscription, fleet QoS and other parsers. I am renaming it across the project to orDefaultDash, in step with the other renames in the JsonUtil, ServiceType and DateConverter helpers, so that each call site shows what it does.

Here it is a rename only. The three calls keep their arguments and their order, and the coordinate parsing after them stays untouched. Every caller in every parser has to move at once or the build breaks, so I still need to search for any leftover normalize calls. A test should show that parsing a flight path gives the same values as before, including the output of the helper for an empty or null field.